The splash screen code reaches its shared helpers through an `.instance` accessor: the key-value store, the splash diagnostic writer, attribution, the splash-ad launch decider, the payment coordinator, ad eligibility, analytics and the support-benefit manager. Other parts of the app call the same helpers directly, so the splash screen is out of step with them and probably no longer compiles. I want the splash screen to use the helpers the same way the rest of the app does. Its behaviour must stay exactly the same: privacy consent, the splash-ad decision, gate reports and the diagnostic events it logs.

Right now SplashActivity goes through `.instance` every time it touches a helper. It calls `MmkvStore.instance.mmkv` to read and write "privacyPolicy" and to read "adDetail". Diagnostic events go through `SplashDiagnosticWriter.instance.writeEvent`. Consent is pushed through `Attribution.instance`, and the launch decision comes from `SplashAdLaunchDecider.instance.decide`. That decision is fed `SupportPaymentCoordinator.instance::consumePaymentReturnAdGuard` plus a lambda calling `AdEligibility.instance` and `AnalyticsReporter.instance`. The ad-free recheck asks `SupportBenefitManager.instance` about benefits.

Elsewhere these helpers are used with no accessor at all. MainApp calls `SupportBenefitManager.hasPendingRefresh()` and `MmkvStore.mmkv` directly. Other screens are also switching from `MmkvStore.instance.decodeString` and `MmkvStore.getMmkv()` to plain `MmkvStore.mmkv`. The helpers are probably declared as Kotlin objects, so there is no `instance` member to go through, and the splash call sites are the odd ones out.

I considered adding an `instance` property to each helper that returns itself. That would keep this file untouched, but it is needless indirection. It would also leave two ways to reach the same object, while the rest of the codebase is settling on direct access. So I'll change the call sites instead.

I shouldn't apply this blindly, though. In the same sweep MainApp moves to `ApplicationHolder.instance.setApplication`, which is the opposite direction. Each helper's real declaration decides its form, so before editing I need to confirm that every one of the eight helpers used here is reached directly.

The method reference needs a moment's thought. `SupportPaymentCoordinator::consumePaymentReturnAdGuard` is a reference bound to the object. It should still satisfy whatever function type `decide` expects for that parameter, so the payment guard is still consumed only when the decider calls it. Everything else must stay byte-for-byte the same in behaviour:
- the keys "privacyPolicy" and "adDetail" and the `false` and `""` defaults
- the event names and detail strings passed to `writeEvent`
- the gate reasons "payment_return" and "ad_free_recheck"
- the order of calls in `initBaidu`, where warm-up is bracketed by the two tt_warmup events

The early return of an already prepared plan in `prepareSplashAdLaunchPlan` stays. It is what stops the payment guard from being consumed, and the gate reported, a second time after a restore. This is purely an access-path change, so no logic moves.

A compile of the whole module is the first check, since any helper I misjudge will fail there.

Beyond that, a test should cover several behaviours:
- A missing "privacyPolicy" key still counts as not agreed.
- Accepting the policy stores true and marks attribution as agreed.
- The payment-return path reports the "payment_return" gate exactly once, including when the activity is recreated with saved state.
- With an ad-free or support benefit present and a production plan, the "ad_free_recheck" gate is reported and navigation goes straight to main.
- Success and failure results are recorded against the stored "adDetail" value only for production plans.

Checking the sequence of diagnostic events on a cold start would also catch any accidental reordering.